PanelController decides how to open, update and close panels based on a popup's `kind`, but it checks that value against bare integers such as 0 through 8, 10 and 11. Nobody reading it can tell which popup a branch handles without cross-referencing PopupMessage. That makes the open/close rules easy to break when popup types are added or reordered. I want every `kind` comparison in this class to use PopupMessage's named popup types, so each branch says what it is for. Behaviour must stay exactly as it is today.

Right now every decision in PanelController that depends on a popup's type compares `node.kind` or `selectedNode.kind` with a literal number. That covers the close check, the busy/locked guard, the opening switch, the two update switches and `evaluateNode`. The close path refuses to close for kinds 4 and 3. The select path skips the busy/locked guard only for kind 10. The opening switch groups 0, 1, 5, 6, 7 and 8 as panels that open the scene panel, treats 2 alone as pending, treats 3 and 4 as pending with a zero mask, and treats 10 and 11 as forced-open. `evaluateNode` only scores kind 1. None of these numbers says what it means, so the logic can only be checked by looking up PopupMessage each time.

PopupMessage already carries named type constants for these kinds, so I don't need to introduce anything. I'll map each literal to its name: 0 is TYPE__INFO_BOX, 1 is TYPE__SHOW_BALL_AND_NUMBER, 2 is TYPE__SHOW_NEW_CARD, 3 is TYPE__WRONG_NUMBER, 4 is TYPE__OUTSIDE_CARD, 5 is TYPE__BINGO, 6 is TYPE__PATTERN, 7 is TYPE__SHOW_GAME_OVER, 8 is TYPE__SHOW_ICON, 10 is TYPE__STAGE_DIALOG and 11 is TYPE__MAP_DIALOG. Before I rely on this mapping I need to confirm each constant's value in PopupMessage. A single mismatch would silently move a popup into a different branch.

Because most uses are `case` labels, the constants have to be compile-time `static final int` values; otherwise the switch won't compile. If I find they are enums or non-final fields instead, that would force a different approach, but the plain int comparisons elsewhere suggest they are ints. I'm choosing to reference PopupMessage's constants rather than declare local aliases in PanelController. Local aliases would create a second source of truth that could drift from the popup definitions.

I'll keep the structure exactly as it is. That includes the grouping of fall-through cases and the unusual nesting and indentation of the update switch, where the cases for SHOW_NEW_CARD, WRONG_NUMBER, SHOW_GAME_OVER and SHOW_ICON sit at odd depths. Reformatting or reorganising that block would mix a behaviour-neutral rename with structural edits and make any regression harder to spot. Kind 9 has no case anywhere in these switches, and I leave that alone. Kinds not listed still fall through to whatever default handling exists.

The edits cover every `kind` comparison in this class: the close guard, the select guard, the opening switch, the link-enabled switch, the per-frame update switch and `evaluateNode`. The other literals in the class are not popup kinds and stay as they are. These include the effect index and the trailing `2` passed to `spawnEffect`, the `1 << status` mask, and the state constants. I should search the rest of the class for any remaining `kind ==` or `kind !=` with a number so nothing is missed.

A test should pin down that behaviour per kind is unchanged. Wrong-number and outside-card popups must block closing and open with a zero mask. Stage dialogs must bypass the busy/locked check, and stage and map dialogs must force open. Show-new-card must open the panel only when linking is enabled. `evaluateNode` must return 0 for every kind except show-ball-and-number. Building a PopupMessage of each named type and checking the resulting state, panel-open flag and mask would catch any mis-mapped constant.